The refresh layouts across the app's screens are driven through opaque single-letter calls (a, d, e, g) that say nothing about what they do. Screens should use the layout's descriptive refresh API instead, so the code is readable and maintainable without guessing what each call means.

Today this shelf fragment sets up its SmartRefreshLayout with a(new ClassicsHeader(...)) and d(80.0F), ends a successful load with e() and a failed one with g(false). From how they are used, these probably map to setRefreshHeader, setHeaderHeight, finishRefresh() and finishRefresh(boolean). The short names are unclear, so anyone reading the success and error callbacks of the shelf load can't tell what ends the spinner. I'll switch each call to its descriptive counterpart and keep the arguments the same: 80.0F stays the height, and false stays the failure flag.

I'm not adding a wrapper helper. The same pattern shows up in many screens (bookcity, mine, exchange, VIP recharge, the comment activities and others), and a straight rename across all of them keeps behaviour the same and the change easy to review. I still need to confirm that the library version on the classpath exposes these named methods with matching signatures. A test, or at least a manual check, should confirm that the header appears at the expected height and that the spinner stops on both the success and the error path.